Logging in by code crashes when the server reply has no "data" object, or has one without "S". A reply like that should fall through to the normal handling of the reply, not take down the screen. Separately, the countdown timer keeps running after the login screen is destroyed. It should stop when the screen goes away.

In the response handler, the reply body goes through Gson into a JsonObject. The code then calls get("data").getAsJsonObject().get("S").getAsString() in a single chain. If "data" is missing, get returns null, so that chain throws before the later data check ever runs. If "data" is not an object, or "S" is missing or JSON null, it also throws. I want to read each step defensively instead. I take the "data" element, and only when it is non-null and isJsonObject do I look up "S". Only when that is non-null and not JsonNull do I call getAsString. Otherwise token stays null. The existing TextUtils.isEmpty(token) guard already skips PersistenceUtil.setAccessToken for null, so no other branch needs to change. I need to check that JsonElement is imported.

onDestroy currently only calls super. myCountDownTimer can probably still tick after the activity is gone and touch views. Cancelling it, with a null check because it may never have been started, fixes that. Tests should cover replies with no "data", with non-object "data", with "S" missing or null, and with a valid token, which must still be stored.